ToastUtils helpers are called under opaque or inconsistent names across screens: a, start, launch, show, formatId, handleItemClick. Call sites don't say what they do. The helpers should have one clear, descriptive name each, used everywhere, so the code reads plainly and is easier to maintain.

In this activity, ToastUtils.a is called twice with unrelated meanings. With a float, it converts 4.0 dp to pixels for the view pager's page margin. With a class, it opens Home when the screen was reached through a "from_push" extra before back handling. Other screens reach the same launch helper as start or launch, and the toast helper as show in some places and showToast in others. The overloaded a hides intent. I'm renaming to dp2px and startActivity, matching the names other callers are moving to, rather than adding wrappers that leave the old names around.

Behaviour stays the same. The same arguments go through, the same back fallthrough to super.onBackPressed runs, and the offscreen limit of 4 is untouched. Every other caller in the project has to move together, so I still need to check that no call to the old names remains. A build catches stragglers. A simple test can pin that dp2px returns the same pixel value as before and that a back press with from_push set still starts Home.